In AssistantSettings, the setters setExcludedBooks, setTestaments and setIncludedBooks all take a parameter called "images", which says nothing about the value. This misleads readers and IDE hints. The parameter names should describe what each setter receives, with no change in behaviour.

Each of the three list setters takes a comma-separated string, passes it to splitList, and replaces the whole field, defaults included. The parameter is named "images" in all three, probably left over from a copy-paste, and nothing in this class has to do with images. I'll rename it to "books" in setExcludedBooks and setIncludedBooks. In setTestaments, the name that fits is "testaments", which is also the field's name. That means the assignment has to become this.testaments, or the parameter would shadow the field and the list would never be stored. I could pick a different name to avoid the shadowing, but the other setters here already use the this.field style, as setTranslationCode and the enabled setter do.

Java doesn't expose parameter names to callers, so no call sites change. The same kind of cleanup is happening in related stream and factory classes. A test should confirm that each setter still splits its input and replaces the stored list. It should especially pin down that setTestaments actually updates the field and doesn't just reassign the local parameter.